When the volume-button setting is off (mode 0), opening the app unmutes the ring and notification streams. This undoes any muting the user set themselves, so a silenced phone starts ringing again just because the viewer was resumed. The app should only undo the muting it applied itself, and should leave the user's own choice alone.

In MainBaseActivity, the config refresh reads SP_USE_VOLUME_BUTTON into volumeKeyMode and then always calls setMuted(volumeKeyMode > 0). With mode 0 this actively unmutes ring and notification every time, even when the app never muted them. I want to remember the previous volumeKeyMode before reading the new value. Then I call setMuted only when the new mode is non-zero, or when the old mode was non-zero and is now being replaced. A fresh start with mode 0 then touches nothing. Switching from a non-zero mode back to 0 still unmutes what we muted. I prefer this to checking the current stream mute state, which cannot tell the user's muting apart from ours. The onPause path probably needs a look too, to confirm it only undoes our own muting.

For the test, in j11 I grant notification policy access on the shadow NotificationManager and mute STREAM_RING through AudioManager before start(). Then I assert it is still muted after start(), which pins down that default mode 0 leaves the user's muting in place.